The push consent dialog no longer fits the shared UI utilities. The alert helper it calls (AlertDialogs, used unqualified in this class) and the top-level applySystemBarPadding function have moved to new shared homes, and other screens already use them there, so this dialog is left referring to locations that are going away. It should use the same shared alert and system-bar utilities as the other screens, so the project builds cleanly. What the user sees must not change: the permission-denial messages, the event alert, the thanks dialog and the agreement it records.

PushConsentDialog uses AlertDialogs without importing it, so it probably sits in the same package as that helper. It calls the helper in four places. After a POST_NOTIFICATIONS denial, it picks text_permission_notification or text_permission_notification_request based on shouldShowRequestPermissionRationale, then calls updateAgreement(false) either way. showEventAlert passes a nullable context, the app_name title and an HTML-stripped description. showThanksDialog shows a fixed thank-you message and sends event log 2. The file also imports applySystemBarPadding as a top-level function in app.window.insets. The other screens I'm touching (VodDetailWebFragment, MenuFragment, OnAirActivity) now import dialog.AlertDialogHelper and call the padding function through app.window.insets.SystemBarUtils, so this file has to follow.

I'll change only the call sites and the imports. Each AlertDialogs.showAlertDialog call becomes AlertDialogHelper.showAlertDialog with the same arguments, and I add an import for dialog.AlertDialogHelper. Because the class used to rely on same-package access, that import is new rather than a swapped line. The padding import switches to the member import from SystemBarUtils, so the existing call can stay as it is. I'm deliberately not adding a local wrapper or a typealias named AlertDialogs: that would keep two names for one helper, and the other screens have already dropped the old name.

The overloads are the part most likely to go wrong. showEventAlert passes context?, so the new helper needs to keep a nullable-Context overload that takes a title, a message and the trailing arguments, or it won't compile. I still need to check that. The two-argument (Context, String) form has to exist as well. Any other file in the project that still names AlertDialogs needs the same treatment. For testing, I want to confirm that a denied notification permission shows the matching message and still records disagreement, that the event alert and the thanks dialog still appear, and that the thanks dialog still logs event 2.